In the time-slot selection list, a row whose alias, start time, end time or latest order time is empty can show the value from a different item after scrolling, because recycled rows keep their old text. Each row should show only its own data.

In SelectTimesAdapter's bind logic, each of the four TextViews (itemName, itemSpaceStart, itemSpaceEnd, itemFinalPayTime) is written only when StringUtils.isNotEmpty passes for its value. The existing comment even says an empty value leaves the reused view's previous text. With a recycler view, a holder bound earlier to an item that had, say, a start time keeps showing it when rebound to an item whose start time is empty. The selected state and specPriceLayout visibility are already set on both branches just above, so these texts are the odd ones out.

The fix is to add an else branch to each check that sets the text to an empty string, and to update the comment to match. I keep the per-field conditionals rather than always assigning the raw value, because the name gets an "别名 " prefix that must not appear alone. A test should bind an item with all four fields, then rebind the same holder with an item whose fields are empty, and check that every TextView ends up empty.